The push SDK is referenced through short, unclear class and method names such as `a`, `u.a`, `c_2` and `b_2`. Code that reaches into the push SDK should use its public, readable names instead, so that the integration and its checks stay understandable and keep working with the SDK's named API.

The start-up diagnostic in SdkHost uses reflection to read the private static field "receiveListener" and reports whether the push SDK's message listener is set. Today it looks that field up on `com.cynovio.android.push.a`. The init provider, PushAdapter and GamebasePushTest are moving to `CynoVioPush`, `CynoVioNotification` and the other named types, and the receive listener is now set through `CynoVioPush.setReceiveListener`. So this lookup should target `CynoVioPush`. If it stays on a class name that no longer exists, the diagnostic probably fails with a missing-class error instead of printing true or false.

I only change the class literal. The field name "receiveListener" stays the same. I assume `CynoVioPush` still holds the listener in a static field under that name, but I still need to check that. If the field moved, getDeclaredField would throw. A reflective lookup keeps this check independent of any public getter. The output to confirm is that the push line prints true once GamebasePushInitProvider.onCreate has run.